In the product-output list dialogs, Escape handling leaks. Every dialog set up to close on Escape stays hooked into global keyboard handling for the rest of the application's life, even after it has been closed. Its close action also fires whenever the dialog is merely showing, even if another window has focus. Pressing Escape in some other window can therefore close a list dialog behind it. Long sessions also pile up stale listeners. Escape should close only the dialog the user is working in, and closed dialogs should stop reacting.

Separately, the product lookup leaks its statement and result set when the query fails.

Right now `cerrarConEscape` adds a window listener for the title-bar close. It also registers an anonymous `KeyEventDispatcher` with the global `KeyboardFocusManager`, and nothing ever removes it. That dispatcher runs `cerrar` when Escape arrives more than 500 ms after the previous key and `lista.isShowing()` is true. Being shown is not the same as being the window the user is typing in. A dialog that is visible but not focused, for example behind a modal child or another frame, still reacts. Because the dispatcher is never unregistered, each dialog instance stays referenced by the focus manager after disposal.

I'll keep the dispatcher as a named local and change its guard to `lista.isFocused()`. I'll tie its registration to the window lifecycle: register it in `windowActivated` and unregister it in `windowClosed`. On activation I remove it before adding it again, so repeated activations don't stack duplicate registrations. Keeping registration steady while the dialog is open lets the 500 ms repeat filter in `valor` keep its state across focus changes. `windowClosing` still runs `cerrar` as before. One point to check is whether `cerrar` always disposes the dialog. If it only hides it, `windowClosed` never fires and the dispatcher stays registered until a later dispose. The `isFocused` guard at least keeps a hidden dialog from acting.

In `LoadOtherValues`, the statement and result set are closed only on the success path. I'll move them into try-with-resources and keep the `hay` result for the "EL CODIGO INGRESADO NO EXISTE!" message afterwards. Tests should check three things: Escape in another focused window leaves the dialog open; the dispatcher is gone after dispose; and a query exception still closes the resources.